In the claim date dialog, pressing the search button does nothing, and the chosen range never reaches the claim receive screen. Claim collection therefore ignores the user's period. Pressing search should apply the selected from/to dates and close the dialog, so claims are collected for that period.

Today the selection listener on btn_search has an empty widgetSelected, so clicking it has no effect. Separately, getClaimrList already reads dateTime_from and dateTime_to through YDMATimeUtil.getOrddtDate and calls okPressed(), but it drops both strings. ClaimReceiveManager opens this dialog with itself as opener and runs collectClaims only when open() returns OK. Because the dates are never handed back, its claimFrom and claimTo stay at the initial last-30-days default. I'll have the button call getClaimrList, and have getClaimrList pass the range through opener.setClaimDate before okPressed(). That way the dates are stored before the OK return code triggers the collection.

Keeping the data flow as a setter on the opener matches how ClaimReceiveManager already exposes setClaimDate, getClaimFrom and getClaimTo, so its collection code needs no change. I still need to confirm that getOrddtDate returns yyyyMMdd, which is what setClaimDate documents. I also need to check whether the five-day limit mentioned in the manager's comment is enforced anywhere. A test should pin that after search, the opener holds exactly the picked dates and the dialog returns OK.